In the multi-player screen, the arrow-click callbacks and the helper that broadcasts arrow clicks call their parameter `action`, but the value is put into the local message under the key "event". The name hides what the value is. Rename it so the parameter, the message key and the listener agree, as other files get similar naming fixes. Behaviour must not change.

Today the `OnArrowClickListener` implementation in `MultiPlayerActivity` receives a string called `action` in `onLeftClick`, `onRightClick`, `onUpClick` and `onDownClick`. The first two mark it `final`, the last two do not. Each forwards it with a direction to `sendArrowClickMsg`, which builds a `LocalMsg` for the ARROW_CLICK action, puts the direction, puts this string under "event", adds `bean.device` as "device_id", and sends it through `GlobalMsgHelper`. Calling it `action` clashes with the message's own action string, which is the actual intent action. That clash is the confusion I want gone.

I am renaming the parameter to `event` in all four overrides and in `sendArrowClickMsg`, and dropping the inconsistent `final`. Nothing captures it in an inner class, so it isn't needed. Parameter names don't affect overriding, so the interface in `PlayerMenuLayout` needs nothing. Renaming the message key to "action" instead would break whoever reads "event", so the key stays. The sent message is identical before and after: same keys, same values. A test need only check that the broadcast for each direction still carries "direction", "event" and "device_id".